The app UI helpers class does not build cleanly against the rest of the project. Its restart scopes and remembered composable lambdas (the row with icon and label, the time picker column, the date dialog's content, and the custom-advance row) still build their blocks from the old editor-specific lambda class. The project now routes these kinds through one shared content-lambda class. Callers of TodoSectionRow also hand it a Callback2 icon rather than an Fn2. I want the helpers aligned with the shared class and that icon type, with no change to what they render.

Today the helpers build four of the restart blocks and remembered lambdas in this file as an EditorContentLambda. There are four kinds. Kind 1 is the icon/label/content row's restart, over icon, label, content and changed. Kind 2 is TimePickerColumn's restart, over value, unit, onSelect and changed. Kind 3 is the alert dialog's content, over tasks, context and dialogVisible. Kind 4 is the custom-advance row's content, over onChange, task and customText. The rest of the project dispatches these through ComposeContentLambda. Other code is adding host stubs for its kinds 5 through 9, so kinds 1 to 4 probably belong to that same class. The editor-specific references here are what keep this file out of step.

The fix is a straight swap of the class name at those four sites. The constructor arguments and kind numbers stay exactly as they are. The edge case that matters is that ComposeContentLambda's switch must map kinds 1 to 4 to the same bodies, with the same field order, as EditorContentLambda did. I still need to check that each argument list matches the constructor overload it resolves to, since the four shapes differ.

TodoSectionRow is the other mismatch. Its callers pass a Callback2, but labeledRow takes an Fn2. I could widen labeledRow instead, but that would ripple into its restart lambda and the other call site, which passes ComposeCompat.customAdvanceIcon. So I'll take a Callback2 in TodoSectionRow and cast to Fn2 at the call. That cast is only sound if Callback2 is, at runtime, an Fn2. That probably holds, but I need to confirm the type hierarchy before relying on it, or recomposition will throw.

A test should render TodoSectionRow and TimePickerColumn, force a recomposition of each, and check that the restart block redraws the same row or column. It should also open the date dialog and check that its content appears, and toggle the custom-advance option to check that its row appears with a working onChange.